The collect (favourites) screen reaches its private state from nested callbacks through static helpers with names like access$800 and access$1500. The names say nothing about what the helpers return or do. Anyone reading the delete, clear-all or bottom-menu code has to jump to the bottom of the class to learn which field or method is meant. I want each helper named for the field it returns or the action it performs, to match the naming now used in the history, splash and player code. Behaviour must not change at all.

Right now CollectActivity has four package-private static helpers at the end of the class. access$1100 returns mLlBottomMenu. access$800 returns mCollectBoxList. access$600 returns mRvHistoryAdapter. access$1500 calls the instance isEmpty(). The anonymous callbacks use them in three places. The animation end callback sets the bottom menu to View.INVISIBLE. The list-update callback either clears the backing list and passes null to the adapter's setList, or reads the MovieEntity at position, removes it from the list and then removes that same object from the adapter. After either branch it calls access$1500 once before returning. Each of these is correct, but the call sites read as noise.

The fix is a rename only. The helpers become getLlBottomMenu, getCollectBoxList, getRvHistoryAdapter and isEmpty, each named after its field or target method. getRvHistoryAdapter matches the name chosen for the same kind of helper in HistoryActivity, so the two screens read alike. The code does suggest another route: drop the helpers and let the nested classes touch the private fields directly. I am not taking it, because it changes the class's shape rather than its names. The sibling activities are keeping their static helpers with descriptive names, and a pure rename keeps the risk close to zero.

The one name that needs thought is the static isEmpty(CollectActivity). It shares its name with the instance isEmpty(). This is a legal overload because the parameter lists differ. Inside the static method, activity.isEmpty() still resolves to the no-argument instance method, so it does not recurse. At the call site, CollectActivity.isEmpty(CollectActivity.this) picks the one-argument static version. I am fine with the overload, but the next reader should not mistake the helper for a recursive call.

Every call site has to move with the rename. That covers the bottom-menu hide, the clear branch, the single-item removal with its read, list removal and adapter removal, and the trailing empty-state call. The helpers are package-private, so other classes in the same package might call them. I still need to search the project for any remaining access$ references to CollectActivity before building. I also need to check whether any comments mention the old names; the sibling files had such comments rewritten. The surrounding state-machine strings and case constants stay exactly as they are.

Since nothing observable should change, the compiler does most of the checking. Any missed caller fails to build. The tests should pin down the behaviour the renamed helpers carry. Clearing all favourites empties both the backing list and the adapter. Deleting at a position removes the entry that was at that position from both, and not its neighbour. The empty-state check runs after either update. The bottom menu ends up INVISIBLE, not GONE, once its hide animation finishes.